Validating a value for a parameter descriptor wrongly fails for ordinary text. A required string parameter that already holds data rejects any new value it is given. Validation should accept any value for string parameters and, for integer parameters, check the value actually passed in.

Right now `dataType` is never initialised, so it starts as 0. The descriptor constructor takes only a name and a required flag, with no type. `INT` is probably 0, which would make every descriptor an integer one by default. On top of that, `validateData` ignores its argument `s` and parses `getData()`, the stored value. A descriptor holding "created-group" therefore fails no matter what it is asked to check. I will default `dataType` to `STRING`, since these descriptors carry no type, and parse `s` instead of the stored data. I will keep the single INT branch rather than add more type checks.

A null argument still ends in `BadDataException` for INT parameters. `Integer.parseInt(null)` throws `NumberFormatException`, which the existing catch already turns into that exception. I will update the Javadoc to match. The test should build a required descriptor, set its data to one string and validate a different string with no exception.